After recipes are synchronised, nothing stores the tags they carry: cuisines, diets, meal types, celebrations and contributors. The search's tags and filters read those stored tags, so they have nothing to offer. Every recipe sync should also store each tag its recipes carry, under the right type and with its display name.

Today case 49 of SwitchingProvider builds a RecipeSynchroniser from the remote source, recipe DAO, details synchroniser, JSON mapper, dispatcher and a RecipeDaoAction, and nothing else. The synchronise path fetches the manifest and synchronises the listed ids, but recipe_tag is never written, so the search has no tag rows. I am adding a tag synchroniser that the recipe synchroniser holds as an optional property, so existing construction stays valid. After the recipes are stored, it reads the stored recipes for the manifest ids and inserts one tag row per distinct id and type.

Here I set that property in an also block. The tag service has to be built the way case 54 builds it, on the mobile base URL with the shared OkHttp client and the mobile converter factory. Its repository is built here on that service, and the recipe-search DAO, which takes the rows, comes from the component. A tag list that fails to load is logged and skipped. A test should check that a sync inserts each distinct tag once with its name, and that one failing fetch does not stop the rest.